When a user picks a theory subject (subject one or subject four) on the study screen and then leaves, the choice is not kept. The next time the screen opens, it does not come back to the subject they were studying, so they have to switch again each time. The wanted behaviour is that the screen remembers the last theory subject and restores it on the next opening. It should also leave any earlier saved choice in place when no subject has been picked in the current visit. This matters because most learners stay on one subject for weeks.

The study fragment builds its pages in a view pager and tracks the selected tab through index, oldIndex and clickIndex. The comment on clickIndex says a switch can be finished in onResume. Nothing in the fragment writes the chosen theory subject anywhere when the user leaves. As I understand it, defaultOperation already reads the CURRENT_SUBJECTS preference to pick the starting subject, but this screen never refreshes that value. So the restore step runs on stale data or on nothing.

I will keep the current theory subject in a new String field, currentSubjects, and write it to CURRENT_SUBJECTS through SharePreferencesUtils.putString in onPause. The field still needs to be set wherever the subject actually changes, and I need to confirm that those spots fit the click-then-resume flow. I prefer writing once in onPause over writing on every tab click. A click may only start a switch that onResume completes, and onPause is the point where the user is really leaving. When the field is still null, the fragment skips the write, so a visit with no subject chosen does not clear an earlier saved one. One case needs a look: if the host shows and hides this fragment instead of pausing it, onPause may not fire on a plain tab hide. In that case the value would only be saved when the whole activity pauses.

The pager adapter reference also has to change from StudySubjectViewPageAdapter to StudyViewPagerAdapter. This touches the import, the field type and the construction in the setup method, which still passes getChildFragmentManager() and fragments. The class is probably renamed in another file, so this screen has to follow it. A test should select a theory subject, pause the fragment, and check that CURRENT_SUBJECTS holds that subject. A second test should pause with no subject chosen and check that a previously stored value is left unchanged.